Several Robolectric tests that run against the stub server each repeat the same setup. They start the server, write the base URL and an access token into MMKV, and stop the server afterwards. On top of that, the guide test borrows its polling helpers from the main-screen test class just to wait for asynchronous results. The main-screen test, the push test and the guide test should share one way of getting a signed-in stub server and one place for the wait helpers. That keeps future tests short and stops them depending on an unrelated test class.

Today MainScreenExtrasTest holds its own StubServer field. Its @Before method starts the server on port 0, writes "base_url" and an access token issued for "10001" into the multi-process default MMKV, and its @After method stops the server. PushTest does the same and also builds the messaging service in the same @Before. GuideTest repeats the pattern but creates a fresh account first. All three write the base URL under the literal string "base_url". SignedIn.as, by contrast, uses AppModule.BASE_URL_KEY. I probably want a single source for that key.

The polling helpers are the other shared piece. waitFor and idle are public static methods on MainScreenExtrasTest. idle loops in steps of 10 ms, idling the main looper and sleeping in real time, because the server answers on its own threads. waitFor calls idle until its condition holds or 5000 ms pass. GuideTest imports MainScreenExtrasTest only to reach them. That coupling is the real smell: a guide test should not depend on the main-screen test class.

SignedIn already exists and starts the server inside as(). I'll split it into building blocks. server() starts the server and sets the base URL. token(server, userId) stores the access token and returns the server. signIn and as stay on top of these. signIn now returns the server and writes no nickName field when the nick name is null. The wait helpers move there as await and idle, statically imported by callers. I could instead have each test call SignedIn directly in its own @Before and @After. But the start/stop lifecycle would still be duplicated, so I'll add a ServerTest base class. It owns the protected server field, asks subclasses for a started server through an abstract start(), and stops the server after each test. The field name server has to stay as it is, because PushTest and GuideTest still read server.baseUrl(), server.pushToken and server.guided.

GuideTest is the edge case. Its userId comes from server.newAccount, so its start() override must create the account before issuing the token. It also has to assign the userId field from inside start(), which means the base class's setup has to run before the tests read userId. PushTest's service creation moves into its own @Before, createService. I need to check that ServerTest's @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones, and the service probably reads the token during creation. I also need to confirm that `start` as a method name in the subclass doesn't clash with anything in ServerTest's own setup method.

The MainScreenExtrasTest body otherwise stays as it is: waitFor becomes await, and the android.os.Looper, Duration, BooleanSupplier, MMKV, @Before and @After imports go. Other tests that called MainScreenExtrasTest.waitFor or idle need a look too, and those calls should move to SignedIn as well. Callers of the old void signIn still compile, since a returned value can be ignored.

Behaviour must not change. The campaign popup, policy dialog and sign-in reward tests should pass exactly as before against the shared setup. The push token tests should still see the uploaded token for "10001", and the guide should still report guided for the new account. If await keeps the same 5000 ms timeout and 10 ms stepping as the old waitFor, timing-sensitive tests will behave the same.